On the My Creations screen, granting storage access after being prompted scans the folder, but the saved videos never appear; the empty placeholder stays up. A denial re-prompts endlessly, even after the user picks "don't ask again". Granting should show the videos; a permanent denial should stop asking.

Right now onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I'll guard it. On a grant it only calls loadVideos and returns. That fills VideoStore, but noVideoImage and creationsGrid keep whatever visibility they had, and galleryAdapter is never told that its data changed. So I'll set the placeholder to GONE and the grid to VISIBLE when VideoStore.videoPaths is non-empty, then notify the adapter through its c() method. The name c() is unclear, and I should confirm it is the data-changed notification.

On a denial it re-requests whenever checkSelfPermission is non-zero. After "don't ask again" the system answers instantly, so the request turns into a silent loop. I'll also require shouldShowRequestPermissionRationale before asking again. Whatever follows for a final denial stays as it is. Tests should cover three cases: a granted answer makes the grid visible with one child and hides the placeholder; a rationale-true denial re-requests; a denial with no rationale leaves the last request unchanged.